The abstract hooks on the user-list screens have misleading names. The repository accessor, menu page, page title, analytics screen name and category, and empty-state message resource are all called things like registerGcmToken, refreshUserPages, showConcurrencyPopup or setupCouponLayout. None of these describe what the hook supplies. Subclasses such as Recently Watched and Watchlist are hard to read and easy to get wrong. The hooks need names that match their purpose, with no change in behaviour.

Each of these hooks is a simple getter. In RecentlyWatchedActivity, registerGcmToken returns the BookmarkRepository instance. refreshUserPages returns MenuPage.RECENTLY_WATCHED. showConcurrencyPopup returns the page title string. showCastIntroOverlay returns the "no history items" string resource. setupCouponLayout and hideCouponLayout both return "Recently Watched", and UserListActivity passes them to GtmManager.setScreen as name and category. None of them registers, refreshes, shows or hides anything, so the names mislead anyone who reads the base classes. My plan is to rename them getUserListRepository, getMenuPage, getPageTitle, getEmptyMessageResId, getScreenName and getScreenCategory. Return types and bodies stay exactly as they are.

This is a pure rename, so the abstract declarations and every call site have to change at the same time. The declarations live in UserListActivity and TabListingActivity (for getEmptyMessageResId). UserListActivity calls them in onCreate, onResume, the repository subscriptions and removeFromServer, and the TabListingActivity error and empty-state paths call getEmptyMessageResId. WatchlistActivity also overrides all six, and I still need to check for any other subclasses. The @Override annotations help here: a missed subclass fails to compile, so nothing keeps the old behaviour by accident. Tests only need to confirm that the screen names, titles and empty-state resources stay the same.